The angled toolbar module still uses raw numbers for app messages: it sends 2178 when the K-friend switch is toggled and handles 1030 for location refreshes. Nobody reading it can tell what these mean, and they can silently drift from the ids other modules use. The module should refer to these messages by name, with behaviour unchanged.

In MDTheAngletoolBarNew, toggling the K-friend checkbox stores "cld_kclan_isKFellowOpen" and then calls HFModesManager.sendMessage with the literal 2178. onReciveMsg switches on the literal 1030 and skips the refresh while CldRoute.isPlanningRoute() or isYawingReplanningRoute() is true. Sibling modules (MDGPS, MDGPSMessage, MDTheAngletoolBar, MDTheAngletoolBarExpand) are being moved to the same named ids in CldModeUtils.CLDMessageId. So I use CLDMessageId.MSG_ID_SWITCHKFRIENDSTATE for the send and CLDMessageId.MSG_LOC_REFRESHED for the case label, importing the nested class next to the existing CldModeUtils import. I don't define local constants, because a second copy would bring back the drift risk.

The constants must equal 2178 and 1030 exactly. Otherwise the K-friend notification or the location refresh breaks without any error. The case label only compiles if MSG_LOC_REFRESHED is a static final int with a constant initializer, so I still need to check how it is declared. A test should confirm that toggling the switch still sends message 2178, and that a 1030 message still refreshes the toolbar except during route planning or yaw replanning.